Lint and the IDE flag a lot of view lookups in MainActivity and several adapters and activities. These lookups wrap findViewById in explicit casts such as (TextView), (ElasticButton), (ElasticLayout), (SwitchMaterial), (RelativeLayout) and (TypeWriterView). Since findViewById became generic, these casts are redundant noise. A couple of adapters also make a LayoutInflater.from call whose result is thrown away. I want this cleaned up so the warnings go away and the code is easier to read. Screen behaviour, listeners and layouts must stay exactly the same.

In MainActivity, init(), UserReward() and setUserScore() all fetch views with findViewById and cast the result by hand. That covers txtRewards and txtPoints as TextView, btnVideo and btnshare as ElasticButton, btnRules, btnLeaderBoard and rewardScreen as ElasticLayout, switchMaterial as SwitchMaterial, the local relativeLayout as RelativeLayout, and typeWriterView as TypeWriterView. The same file already has btnPlay = findViewById(R.id.elasticPlayBtn) with no cast. So the project compiles against an API where findViewById returns a generic type inferred from the assignment target, and the casts do nothing.

The reason for the change is redundancy, not a defect. With the generic signature, the compiler infers T from the declared type of the field or local. An explicit cast adds nothing at compile time. At runtime it fails exactly where the implicit cast inserted by generics would fail, so removing it changes neither type checking nor failure mode. If a layout ever put the wrong widget type under one of these ids, the ClassCastException would still come from the same lookup.

I could suppress the warning instead, or give some fields a more general declared type. I'd rather just drop the casts. That keeps the declared field types exactly as they are, so every later call, such as setOnCheckedChangeListener on switchMaterial or setWithMusic on typeWriterView, still resolves against the specific type. One thing I have to leave alone is the AnimationDrawable cast on relativeLayout.getBackground(). getBackground isn't generic, so that cast is real, and the comment above it saying it throws for a non-AnimationDrawable background stays accurate.

I need to watch for one edge case. Inference only works when there is a target type. Every site here is a plain assignment to a typed field or typed local, so that holds. If any call were chained, for example findViewById(...).setText(...), or passed as an argument to an overloaded method, the cast would still be needed. I'm not touching anything like that.

The same cleanup applies in other classes. CategoriesAdapter, CategoryGridApdater, Categories and UserAvaiableRewardApdater also cast findViewById, view.findViewById or itemView.findViewById into typed locals or fields, and those casts go too. In CategoryGridApdater.onCreateViewHolder and UserAvaiableRewardApdater.onCreateViewHolder, a bare LayoutInflater.from(parent.getContext()) sits on its own line and its result is discarded. A later line calls it again to inflate, so the first call is dead and can go. I'll keep the existing indentation quirks in MainActivity as they are to keep the change minimal. Other files with the same pattern probably exist and deserve the same treatment, but I'll check each rather than assume.

No new behaviour needs a test. The best guard is that the project still compiles and MainActivity still launches. Launching exercises every lookup in init(), including the AnimationDrawable background cast and the typeWriterView setup. After that, opening the categories screen and the reward list confirms the adapters still bind headings, images and click handlers. An instrumented smoke test that starts MainActivity and checks that txtPoints and txtRewards show the cached totals from SharedPrefManager would pin this down cheaply.